The inner listener classes in ZoomService keep a private field holding ZoomService.this and route every access to the outer service through it: the channel listener, the channel field, the lock, browserContextId, the zoom listeners and the event queue. The extra field adds noise and makes the listeners look as if they might point at some other service. Inner classes can reach the outer instance directly, so the listeners should do that. Behaviour must stay exactly the same.

MainChannelListener and ZoomChangedListener each declare a field `service` set to ZoomService.this and reach everything through it. When a main channel is added, the listener registers channelListener on the channel outside any lock, then assigns channel inside synchronized(service). When it is removed, it unregisters outside the lock and nulls channel under the same lock. ZoomChangedListener compares the message's browser context id with service.browserContextId. For each listener from service.getZoomListeners() it queues a task on service.eventQueue. The field never changes and always holds the enclosing instance, so it only adds indirection.

I will drop both fields and use unqualified names (channelListener, channel, browserContextId, getZoomListeners(), eventQueue). None of these is shadowed inside the listeners, so they resolve to the outer members. The one place that needs care is the monitor: a bare synchronized(this) would lock on the listener object, not the service. That would break mutual exclusion with any code that synchronizes on the ZoomService instance. So I will write synchronized(ZoomService.this) to keep the same lock. Registration stays outside the lock, as the existing comment says. NetworkService, SpellCheckerService and JSContext have the same pattern and get the same treatment, so the classes stay consistent.

There is no behaviour change to test. Existing tests should still show three things: adding a main channel attaches the listener and sets channel, removing it detaches the listener and clears channel, and zoom events reach listeners only when the browser context id matches.